The add-department screen sets up its status bar through an unreadable `f_2` helper with cryptic calls (`m`, `k`, `j`, `e`). It also picks its RxJava schedulers through opaque `h.a.e0.a.b` and `h.a.x.a.a.a()` references. Nobody can tell at a glance what the status bar or threading does. The screen should say plainly that it uses a transparent status bar with light icons, loads on a background thread and delivers results on the main thread. Behaviour must stay the same.

In `onCreate`, the activity sets the status bar by chaining `f_2.m(this).k().j(false, 0.2f).e()`. It then loads structure options through `RetrofitProvider.instance.getApiService().getStructureOptions(params)`, using `bindToLifecycle()`, `subscribeOn(h.a.e0.a.b)` and `observeOn(h.a.x.a.a.a())`. The behaviour is probably right, but the names are meaningless. I plan to rewrite the calls under the real library APIs: `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false, 0.2f).init()`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This assumes `k`, `j` and `e` map to those methods in that order, and that the two scheduler fields are the io and main-thread schedulers. The `(false, 0.2f)` arguments stay exactly as they are.

I am keeping the fluent-chain style this file already uses. I won't switch to a local variable as some sibling screens do, because the call order matters more than the form. `bindToLifecycle()` is already used here, so the lifecycle binding stays unchanged. The same rename has to go across the other screens that still use `f_2`, `g()` or `bindLifecycle()`, so they stay consistent.

A test, or a manual check, should confirm three things. The status bar is transparent with light icons. The options request runs off the main thread. `DepartmentListObserver` receives its results on the main thread.